The Runner class, and the network code around it, uses RxJava through short, unclear names such as c_2, i, j, rx.e.a and e.Sf(). This makes the execute path hard to read and maintain. Maintainers want the same behaviour written against RxJava's normal public API, so the scheduling and subscription logic is clear and stays correct when anyone touches it.

Runner keeps a subscription field, which starts as whatever e.Sf() returns. Its execute method wraps the use-case observable three times: b(a.a(threadExecutor)), a(postExecutionThread.getSchedular()), and a lift with rx.internal.operators.j(a.Sa()). It then passes the subscriber and the wrapped observable to the static c_2.a. Judging by context, these calls probably stand for subscribeOn with an executor-backed scheduler, observeOn the UI scheduler, unsubscribeOn the io scheduler, and a static subscribe helper. I rewrite the field as a Subscription initialised to Subscriptions.empty(), and the chain as subscribeOn(Schedulers.from(threadExecutor)), observeOn, unsubscribeOn(Schedulers.io()) and subscribe(useCaseSubscriber). I keep the operator order and the rule that each call replaces the stored subscription. I use the public unsubscribeOn instead of lifting the internal operator by hand, and instance subscribe instead of the static helper.

This only works if the rest of the code agrees on types. RestService has to return Observable, and UIThread's getSchedular has to return Scheduler via AndroidSchedulers.mainThread(), so both change as well. Other callers of execute probably need a look. A test should check three things: the work runs on the executor thread, results arrive on the post-execution scheduler, and unsubscribe before any execute still sees a non-null, empty subscription.